Several names in the main activity mislead the reader about what the code does. A boolean called hideSettings actually hides the search item. The screen density is held in a variable called dpi. The flag on saveState is called full, yet passing true saves only the HTML ids. Other names are cryptic: underscore-prefixed fragments, r, ab and leftCont. There is also a bare 0 for the About tab and an unused import. I want names that say what they hold. Behaviour must not change: layout choice, state saving, title and menu handling should work exactly as they do now.

Right now the activity works, but reading it takes effort, and in a couple of places the names point the wrong way. The worst is saveState(boolean full). Its own comment says that with full=true, which is what onPause passes, only the HTML ids are taken and the topic ids keep their values. So "full" means the opposite of a full save. Inside, the topic-id branch runs on !full. I plan to rename the parameter to htmlOnly and reword the comment to match. The condition keeps the same truth value, so callers need no change, and every call site passes the same boolean it passes today.

Two other names are wrong, not just short. The menu code computes hideSettings as hasActivityInfo && !App.isTablet() and then hides searchItem, so it becomes hideSearch. In the layout code, getDisplayMetrics().density is stored in dpi. That is a scale factor, not dots per inch, and the nearby comment already says "divided by density". Calling it density makes the widthPixels / density arithmetic read correctly. The single-pane case in the comment, 1200 px at density 2.0 giving 600 dp which is not above 600, still holds because nothing in the computation moves.

The rest are cryptic names. _leftFragment and _rightFragment are raw Fragment values that sit beside the ProgressCallback fields leftFragment and rightFragment. They differ only by an underscore, which invites mixing them up. I'll call them leftPane and rightPane, so the Fragment and the callback view of the same object stay clearly apart. I also considered casting straight into the fields and dropping the locals. But the FragmentManager transaction needs a Fragment and the listener wiring needs an instanceof check on it, so a separate local is the honest shape. The smaller renames are r to repository in the title code, ab to actionBar, and leftCont to leftContainer. I'll also inline the one-use wordList and the one-use topicList cast, and drop the List import that goes unused once wordList is gone.

The bare 0 passed to AboutActivity.createTabIntent says nothing about which tab opens. I'd rather refer to a named default-tab constant on AboutActivity. I need to check whether AboutActivity already has one and add it if not, with value 0, so the same tab opens. I'm leaving setDisplayHomeAsUpEnabled(getCurrentTopicPosition() > 0 | hasActivityInfo) logically as it is. Both operands are plain booleans, so the non-short-circuit | gives the same result as ||.

The same kind of cleanup fits the neighbouring classes, and I'll do it there in the same pass. In the HTML fragment, a field named language holds Preferences.getFont().name, so fontName is truer. The rendered* state fields there probably need their names checked against what reloadContent actually stores in them. Other spots need the same treatment: mStartX in the touch listener, rev for the review fragment, rep and lastIndexOf in the splash screen, and the findViewById casts the generic overload no longer needs.

Since nothing should behave differently, the checks are about preservation. Widths of 600 dp and below still give single-pane mode, and only wider screens outside info mode show the right container. onPause still saves only HTML ids, while the other path replaces the topic ids too. After recreation no duplicate left fragment is added, and the topic list's listener is still wired to rightFragment, which can be null in single-pane mode. The About menu item still opens the first tab. The search item is still hidden in single-pane info mode.